The start-up walkthrough that captures screenshots of the game shell still gets past login by calling the login notifier on the QuickSDK singleton with a made-up user and token. The shell now logs in through the Yijie SDK's own login dialog, which talks to an SDK server, so the walkthrough skips the real login path entirely and never shows it. The walkthrough should log in the way a player would, by typing an account and password into the SDK's dialog against a test SDK server. It should also capture that dialog and report what the SDK server answered.

Right now the Start walkthrough builds SplashActivity, waits, reaches MainActivity, and screenshots the update-resource page. It then creates a UserInfo with a fixed UID and token and passes it straight to the QuickSDK login notifier's onSuccess. That bypasses everything the SDK itself does during login, including the dialog, the request, and the server's answer. Since the shell sits on the Yijie SDK now, the walkthrough no longer exercises the real path, and its screenshots leave out the login screen a player actually sees.

The fix is to drive the real dialog instead of faking success. The new SdkTest already shows the pattern. It gets the SdkServer from Host.sdkServer(), adds an account, takes the latest dialog from ShadowDialog, finds the account_input, password_input and btn_login views through ResourceUtil.findView, fills in the fields, and clicks the button. I'll follow the same pattern here, with an account called "player". I won't call User.getInstance().login myself the way SdkTest does. Start runs the real start-up flow, so once the update finishes I expect the game to have opened the dialog already. I'm inferring that from the flow, not from code I've checked, and if it doesn't hold, getLatestDialog will probably be null and the walkthrough will fail right there.

To screenshot the dialog I need a shot that takes a View, because the dialog has its own decor view separate from the activity's window. So I'll split shot into an overload that takes a View, and keep the Activity version as a thin call into it. The existing Game screenshot shifts from "3-Game" to "4-Game" so "3-Login" keeps the files in order.

The SDK server has to be shut down like the update server. Both stop calls go in the finally block so a failed walkthrough doesn't leave ports bound. At the end I'll print sdk.requests next to the update-server requests, so a run shows which SDK calls went out. After the click, the existing wait on MainActivity.getCurPageIndex() reaching S_Game still controls timing. If the server rejects the login, that wait is where the walkthrough stalls, which makes a wrong password or a missing account easy to spot.

This file is a walkthrough, not an assertion test, so what it pins down is that the real login succeeds end to end. The new tests cover the rest: SdkTest covers login, the loading dialog, and gift-code failure handling, and Host's reset of the statistics singletons keeps each run fresh. The QuickSDK imports go away, along with the UserInfo construction.